On the map screen, tapping the list menu item fails when the app has no fine-location permission or when no location provider is enabled. Users should still reach the stop list in both cases, and no location updates should be requested when no fix is possible.

Choosing the list menu item leads MapsActivity into its location-request path. That path asks the LocationManager for getBestProvider(criteria, true) and passes the result straight to requestLocationUpdates. With every provider disabled, the provider is probably null. Without ACCESS_FINE_LOCATION, the request is refused. Either way, the menu action can break before ListActivity starts. I'd rather not wrap the call in a try/catch. The simpler fix is a guard: return early when the provider is null or the permission isn't granted, because there is no fix to wait for. The list still has to open, so I need to check that starting ListActivity doesn't depend on the update arriving. I'll also add onDestroy cleanup that calls removeUpdates so a pending listener doesn't outlive the activity.

The test should cover both cases from a freshly set-up MapsActivity. First, with no permission, clicking R.id.list returns true, the next started activity is ListActivity, and the shadow LocationManager has no update listeners registered. Second, with the permission granted and every provider disabled, the click again starts ListActivity.